On the load-canvas screen, the canvas list is added again after the activity is recreated, for example on rotation or when the process is restored. This stacks a second list fragment on top of the restored one, and the download fragment can go out of sync with the one actually on screen. After recreation the screen should show exactly one list, and the download view should still hide correctly.

Right now onCreate always constructs a new LoadCanvasListFragment and a new DownloadFragment, and commits an add of the list into R.id.fragmentWrapper. On recreation the FragmentManager has already restored the fragments it held, so a second list gets added. The downloadFragment field also points at a fresh instance, not at the restored one. As the comment says, hideDownloadFragment has to remove the same instance that was added, so with a stale reference it probably removes nothing.

I could check savedInstanceState for null. Instead I'll walk getSupportFragmentManager().getFragments() and pick up any restored LoadCanvasListFragment and DownloadFragment by type. That rebinds the list field, and the download field only if the download fragment was visible at the time. If no download fragment is found I create one without adding it, matching today's behaviour. I only create and add a list when none was restored. A test should rotate the screen, with and without the download fragment showing. It should check that exactly one list fragment exists, and that hiding the download view still removes it.